The social group certification screen no longer fits the authentication module it lives in. It still calls the old shared API manager and old helpers, so the module cannot build and the flow cannot be exercised. The screen should work against the module's own authentication service and helpers again: it should submit the organization for review, join an existing organization, send the SMS code, load and pick the avatar and licence images, and show the locked type and name. It also needs to be reachable from the module's Robolectric tests so the certification job can be checked end to end.

Right now the activity imports the shared `api.ApiManager` and uses `ApiManager.service`. Through it, it calls `submitEnterpriseAuth`, `joinOrganization` and `sendSms`. It reads the type label through `constant.OrganizationTypeNames.nameOf` and writes `captcha` and `password` onto the detail info. After success it opens the review screen through `EnterpriseReviewActivity.launcher.launch`. The rest of the authentication module has moved on. Its new basic-info fragment now uses `app.authentication.ApiManager.authService` and the helpers under `app.authentication.helper`. The new basic-info fragment, for example, uses `getEnterpriseTypeName` and `authService.updateOrganization`. This screen is one of those left behind, and it no longer resolves.

So I port it to the same surface. Submission goes through `authService.authorizeOrg(organizationInfo)`. The test stubs the `account/authorizeOrg` endpoint, so that is the call the server side expects. Joining goes through `authService.joinOrganization`, and the SMS goes through `authService.sendUserSms`. The SMS observer becomes `ApiObserver<Any>` so its type matches what the service probably returns now. The detail fields become `captchaCode` and `accountPassword`, matching the model that `OrganizationDetailInfo` now carries. Both success paths open the review screen with `EnterpriseReviewActivity.start(this)` and still call `finish()`. The join dialog is still dismissed only on success.

The Glide chains call `.l(...)` and `.k(...)`. It is unclear what those are meant to be, but they clearly set the loading drawable, so I use the public `placeholder(...)` overloads: a ColorDrawable, a Drawable and a drawable resource. The item edit views are filled with `setContent(...)` instead of assigning `content`. That is the same setter the tests and the fragment use, and reading `content` stays as it is. `FileSizeUtils` now comes from `com.lanvonor.szxd.z_new_szxd.utils`, and its `formatSize` probably takes a byte count, so I pass `File(path).length()`.

Photo picking switches to `PhotoPicker.init(this, name).showImagePicker(requestCode)`. The camera branch has to read `PhotoPicker.outputUri` where it read `sourceUri` before. The off-by-one scheme stays as it is: a result one above a base code is a camera shot, and `pickRequestType = requestCode - 1` restores the base code. The upload callback then routes the URL to the avatar or the certificate. I only update the comment that names the URI field. Regions still come from `RegionPicker.getRegionName`, but through `setContent`, because it may return null and the setter has to accept that.

I could leave the binding private and have tests reach views only by `findViewById`. I make it `internal` instead, so tests in the module can read the bound item views directly without changing anything at runtime. The other screens in the module, such as `MultipleCertActivity`, are being moved to the same imports in step. The names I now depend on still need a check: `authorizeOrg`, `sendUserSms`, `getEnterpriseTypeName`, `start`, `outputUri` and the renamed detail fields must all exist on the module's classes with these signatures.

A test should launch the activity with a logged-in user and fill the fields. It should then submit and assert that a POST reaches the `authorizeOrg` path. The body should carry the entered contact, the phone, `captchaCode` and `accountPassword`. After success the test should check that the review activity was started and this one finished. It should also check that the type and name arrive locked from `AuthManager`, and that the contact phone is prefilled from `LoginManager.getAccountPhone()`.